The payment-result handler holds the alert's title and body in variables named message1 and message2. From those names a reader cannot tell which string goes where in the dialog. The wanted outcome is names that say which is the title and which is the message, with no change in behaviour. The same tidy-up applies to similar vague local names elsewhere in the app.

Today the handler reads bill_status from the JSON in msg.obj. It switches on 1, -2, -1, 0 and a default case, fills two strings and passes them to CustomDialog.normalAlert together with "知道了", subject and payFailure. The first string is clearly the title: every case treats it that way, and the default comment speaks of an empty title. The second string is the body, and for 0 it is the multi-line processing notice. Calling them message1 and message2 hides this. I am renaming them to title and message, in the order normalAlert takes them.

This is a pure rename. Every case keeps its text and its payFailure setting. The default branch still sets only the title to empty, so the message stays at its initial empty string. The JSONException handling stays as it is. I am doing the same kind of rename in other files: s becomes riskText, pojoJson becomes cubeJson, status and status_url become redeemSuccess and redeemUrl, and paramsi, ddb, zhihang and account get clearer names. No test should see a difference. At most, a check could confirm that each bill_status still produces the same title and message.